When sensor scanning fails, the user never sees the "scanning failed" status, because the screen ends up showing something else right away. Also, a pairing-failed dialog can stay on screen after the fragment tears down its scan. The failure message should stay visible, and the dialog should close along with the rest of the cleanup.

In the status-14 branch of the connection handler, the code sets connectionStatus to R.string.startup_scanning_failed and then calls binding.cancelPairingButton.performClick(). The comment says the cancel handler stops the scan and restores the start button and inputs. It probably also rewrites connectionStatus, which would replace the failure text before the user can read it. I need to confirm that in the cancel listener. Rather than adding a flag to the cancel handler, I'll set the text after performClick() returns, so the failure message is the last thing written. The notification call stays where it is.

The cleanup routine that disposes connectionSubscription, stops the scan through cgmService and resets the notifier does nothing about pairFailedDialog. If that dialog is open during teardown, it can outlive the view. I'll dismiss it there, with the same null guard the other calls use. A test should force status 14 and check that the status text reads the scanning-failed string. It should also run the teardown while the dialog is showing and check that the dialog is dismissed.